The room reservation grid misbehaves in two cases: a room that is both under maintenance and disabled should not be offered for booking, and a room with an ongoing stay that has no end time yet should show as occupied on every day of the grid. Front-desk staff rely on this grid to avoid double bookings.

The grid comes from getRoomsForReserve.action. It returns a roomArray of bookable rooms and a statusObject keyed by room id, with one entry per day. Two cases probably go wrong today. The first is a room that carries both a maintenance status and a disabled status. The second is a status row with a null end time, which leaves the day cells unfilled or trips over the missing end. Other tests in this class already check single cases. I want one test that builds both situations at once, using the room and status helpers, with each status starting an hour ago and no end.

The test uses room 101 with statuses 7 and 8, and room 102 with status 0. It expects roomArray to hold only one room. It expects room 102's row in statusObject to read 0 for every day slot, which is three slots as the grid is returned here. That pins down two things: the doubly blocked room is dropped, and an open-ended stay is treated as running through every day rather than ending early. I assert on the exact JSON array text, so any gap or change of code in a day slot fails the test. The action's filtering and day-filling logic still needs a look, to confirm it treats these statuses and the null end time as this test expects.